When no HTTP adaptor is configured, the default web console binds to every network interface. That means anyone who can reach the machine can reach it, even though most users only expect to open it from the same host. By default the console should answer only on the local machine. Anyone who wants it reachable from elsewhere should have to choose that on purpose by setting the host themselves. The documented default needs to match this behaviour.

The default HttpAdaptor is built from DEFAULT_HTTPADAPTOR_HOST, which is currently "0.0.0.0". That is the wildcard address, so the console listens on all interfaces. The host can already be overridden through setHttpAdaptorHost before management is configured. So the narrow fix is to change the default value, not to add new configuration or filter connections by remote address inside the adaptor. Filtering would still accept the connection and take more code. Binding to "localhost" means the socket is simply never reachable from other interfaces. One caveat: "localhost" is resolved by name, so it probably resolves to the loopback address on normal systems. An explicit "127.0.0.1" would avoid resolution, but "localhost" reads more clearly in configuration, and it is also what the test connects to.

The javadoc on the constant, on the field that holds the host, and on the getter and setter all quote "0.0.0.0", so those comments need updating too. Setups that relied on remote access will need to set the host explicitly. The test should start the manager with its defaults on a known port. It should check that a socket to "localhost" connects and that a connection to a non-loopback IPv4 address of the machine fails. It should skip when no such address exists, and always terminate management afterwards.